Every caller of AdditionalInfoViewModel's submit currently has to say whether the documents come from the account screen or from an order. The account case is the common one and should not need spelling out. The order path, used on the way to an order's payment, should have a clear entry point of its own.

Today `submit(kind: ScreenKind)` has no default. It returns early if `uiState.value.submitting` is set, and otherwise launches a coroutine in `viewModelScope` that carries `kind` along. So every call site has to pick between `ScreenKind.Account` and `ScreenKind.Order`, even though the account flow is the usual one. I'll give `kind` a default of `ScreenKind.Account`. That lets the account screen call `submit()` bare, and existing calls that pass a kind explicitly still compile. For the order flow I'll add a small `confirm()` that forwards to `submit(ScreenKind.Order)`, so the payment path reads as a named action. I considered adding a second parameter or a separate launch body, but both would duplicate the submitting guard. Routing through `submit` keeps that guard in one place, and I'll update the doc comment to mention the default.

Order call sites probably need to switch to `confirm()`, and account call sites can drop the argument. Those still need a look. A test should pin down three things: a bare `submit()` behaves as the Account kind, `confirm()` behaves as the Order kind, and both return without launching anything while `submitting` is true.